The follow button binding does not build against the current data binding library. Its API 21 check reads a static SDK field that the library no longer offers for this use. It also cannot be driven through the generic variable-setting entry point, so shared adapter code cannot set its title, subtitle, caption or state flags by variable id. It should compile and accept those variables like the other bindings.

Today the bind step guards setBackgroundTintList on actionButton with a fully qualified read of ViewDataBinding.SDK_INT, and nothing overrides setVariable. ViewDataBinding declares setVariable as the generic hook, so this class probably fails to compile. Code that binds through it with a BR id and a value, such as list adapters, cannot reach the typed setters either. I will switch the check to ViewDataBinding.getBuildSdkInt(), keeping the same >= 21 condition. Copying a build-version read into every binding would spread the lookup around, while the accessor keeps it in one place. The same check switch goes into UserItemBinding2, ImageButtonDrawableBinding and UserProfileBinding, and setVariable goes into those and MediaItemBinding and ProfileHeaderBinding3, each with its own BR import.

setVariable will compare the id against the BR constants one at a time, cast the value and call the matching setter: setSubtitle, setMuted, setSelected, setFavorite, setLoading, setTitle and setCaption. An unknown id returns false, so callers can tell it was ignored. Several BR names do not read like the setters they reach, such as avatarUrl going to setSubtitle, and that pairing needs checking against the layout before I trust it. If a setter takes a primitive, a null Boolean would throw on unboxing, so that needs a look too. A test should set each id and check the matching property, confirm an unknown id returns false, and confirm the tint is applied only at API 21 and above.